When a quote already has a customer signature and the user opens the customer signature screen and taps save without changing anything, the signature is lost. The edit screen sends back empty values and the quote's stored picture is replaced by nothing. Changing only the signatory name should keep the existing picture as well. The wanted behaviour is that saving with no changes leaves the signature exactly as it was, with the same name and the same image bytes, and that the screen still closes. Users should not lose a customer's signature by confirming a dialog.

Right now `performSave` in `CustomerSignatureEditActivity` validates, applies changes and calls `finishEdit`. `finishEdit` always builds a result intent carrying `newSignatureContent`, `newSignatureContentType` and `newSignatureSize`. Its own comment says unset fields go out as null extras, so a save with no changes returns nulls. The caller probably treats that result like a removal and clears the quote's stored signature. A save with no changes then wipes the signature, even though the intent was to do nothing.

I could teach the caller to tell "null because removed" apart from "null because untouched". That would mean an extra flag in the result, and a removal already sends those same nulls. The simpler fix is in the edit screen. When validation passes but `anyChanges()` reports nothing, I hide the keyboard, finish the activity and return before `applyChanges`. No result is set, so the caller's handling of a returned signature is skipped and the quote is left alone. I also rewrite the comment in `finishEdit`, which would otherwise describe a no-change save it no longer handles. It should say that unset fields go out as null extras, as a removal sends them. I still need to check that the display activity treats a finish with no result as a no-op, and that `anyChanges()` counts a name-only edit as a change.

That second case matters too. If the user changes only the signatory, `anyChanges()` should be true, so the result is sent. The picture must survive it, even though `newSignatureContent` stays null when nothing was drawn. I want a test that pins both paths down against stored data.

In `QuoteActionsTest` I'll give the quote a real PNG signature: content, content type "image/png" and the size, written through `DomainDBEntity.updateOrAdd`. Then I restart the display. A helper opens the signature screen from `menu_customer_signature`, optionally types into `signatory_name`, taps `menu_save` and hands the result back. The first run sets "Ann Smith" and asserts the name is stored and the bytes are unchanged. The second run changes nothing and asserts the signature activity is finishing, the name is still "Ann Smith" and the content bytes still match.